Callers reach card-data helpers through a static-style utility object, as in SusDataUtils.getCardStatusText(it, context). The call sites read poorly and tie every caller to one holder object. The helpers should read as calls on the data they inspect, with the same results, so that call sites are shorter and easier to follow.

In the CysaTra info fragment, the caption is built by passing the optional atiu value from susData into SusDataUtils.getCardStatusText along with requireContext(). The null case is handled by the ?.let, so the caption stays null when atiu is absent. The same utility-object pattern appears in other callers, for getPassTitleAt, isSusDataValid, hasLoads and getPassProgress. I am turning these helpers into top-level extension functions in app.di, with the receiver being the value each one inspects. Each caller then imports only the function it uses. Keeping the object and adding extension wrappers beside it would leave two ways to make the same call, so I am updating every caller.

Here the change only swaps the import and rewrites the call as it.getCardStatusText(requireContext()). The ?.let is kept, so a missing atiu still gives a null caption. A test should check that the status text for a given atiu matches the old output and that the caption is null when atiu is null. I still need to check that no remaining caller imports SusDataUtils.